The event date/time editor no longer builds against the current maps entity library. The date-time message it uses, with its presence bits and year, month, day, hour and minute parts, is now exposed as `RedeemRequest`, with named fields in place of the old one-letter type and fields. The editor, its model interfaces and the default end-time provider need to compile against it. Validation must behave exactly as it does today: the start/end ordering check, missing-start errors, "end before start" errors, and the default end three hours after the start.

Today EventDateTimeEditor works with start and end times typed as the library's `ff` message. It reads the presence bitfield `b` and the date parts `g`, `f`, `c`, `d`, `e`. The existing comment says these go, in that order, into `org.b.a.y`, and both comparisons call its `a` method. The same type appears in the constructor parameters and in `getDisplayTime`, `getStartTime`, `getEndTime`, `isStartAtOrAfterEnd` and `checkRange`. The model interfaces and DefaultEndTimeProvider use it too. With the library now exposing `RedeemRequest`, every one of those references breaks. The need is purely to keep building, and this is a rename with no change in behaviour.

The mapping I'm working to is `b` to `mode`, `g` to `flags`, `f` to `sortOrder`, `c` to `limit`, `d` to `offset` and `e` to `pageSize`. The new names don't describe how the editor uses these fields. In particular, `flags` is now a date part while the real bitfield is `mode`. So the comment in `isStartAtOrAfterEnd` has to carry the meaning. I'll rewrite it to say the arguments go in the order year, month, day, hour and minute, rather than listing letters. I'll keep its warning that `checkRange` builds its values the same way and the two must stay in step. I also considered writing small accessor helpers with date-meaning names. But the code elsewhere reads the message fields directly, and an extra layer here would only move the mismatch, so I'll do a direct substitution.

The edge cases must come through untouched. `isStartAtOrAfterEnd` returns false if either time is null. An end time that is toggled off counts as null, because `hasEndTime` gates `endField.getTime()`. It also returns false if either side lacks bit 8 or bit 16 in `mode`, which are the hour and minute presence bits. Otherwise it returns true when start compared with end is `>= 0`. `checkRange` sets the missing-start error when start is null. When an end exists, it flags an error only if end compared with start is `< 0`, so equal times pass, and it doesn't check the presence bits at all. I'm keeping that asymmetry as it is, since the comment already notes it, and this isn't the place to change validation rules.

The other pieces have to move together. `EventDateTimesModel.getStartTime`/`getEndTime` and `EventDateTimeFieldModel.getTime` switch their return types. DefaultEndTimeProvider switches both the message type and its builder type, `RedeemRequestBuilder`. Its hour computation becomes `Math.min(startDate.offset + 3, 23)` and it sets `mode |= 8` alongside `offset`. Its comment about bit 8 should name `offset` instead of `d`. Whatever implements `EventDateTimeFieldModel` and any callers of these getters probably also need updating. That still needs a look across the project.

Argument order is the main risk. If I swap any two of `flags`, `sortOrder`, `limit`, `offset` and `pageSize` in the `org.b.a.y` constructor, it compiles silently and compares wrong dates. I'll check both call sites against each other and against DefaultEndTimeProvider's use of `offset` as the hour. The `org.b.a.y` constructor and `a` stay as they are.

Tests should pin down several cases. Equal start and end with hour and minute bits set make `isStartAtOrAfterEnd` true but pass `checkRange`. A start one minute before the end gives false. Times differing only in year, month, day, hour and minute each flip the result the right way, which catches any misordered argument. A missing bit 8 or 16 on either side returns false. An end toggled off yields a null `getEndTime` and no range error. A null start produces the missing-start error. The default end is start plus three hours, capped at 23, with bit 8 set.